Operations that fail are reported through an exception type called GitException2. That name is unclear, and it ties general operation failures to Git, even for SVN fetching and plain config saving. Failures should be reported under one neutral, clearly named exception type used consistently across the codebase.

Right now GitFetcher.fetch declares GitException2. It catches IOException and SVNException and rethrows them as GitException2 with a "Fetching from … failed." message plus the cause's message. The SvnFetcher interface declares the same exception. So do StandaloneInitializer, BackgroundFetch, RewriteOperation and FlowOps. The name says nothing useful, so I am replacing it with OperationException throughout rather than adding a second type beside it. Two types would mean callers have to catch both, and constructs like RewriteOperation's catch of the checked exception together with RuntimeException for rollback would split.

The constructors I rely on take a message and detail, a single message, or a cause. The new type must offer all three so the message text stays the same. In this file only the throws clause and the throw site change. The finally block still removes the directory from ACTIVE. The remaining implementers and callers need a sweep so none still refer to the old name. A compile of the whole project is the real check. A test could pin down that a failed fetch surfaces as OperationException with the "Fetching from" message and leaves no ACTIVE entry behind.